The ad click counter on the home screen keeps only the day of the month, so a stored day that matches today's date in a different month or year keeps an old count instead of resetting it. Any new calendar day should reset the counter, and the tests should cover that.

HomeActivity keeps the day of the month in SharedDay and resets SharedTotalClick when it differs from today. A later stored value resets in one branch and an earlier one in the other. Because of that, the 14th of one month looks the same as the 14th of the next. Day of year alone would have the same problem across years. So I am encoding the day as year * 1000 + DAY_OF_YEAR. It stays an int, so the existing comparisons still work. DAY_OF_YEAR never reaches 1000, so distinct days never collide. Dec 31 followed by Jan 1 still orders correctly as later.

The test has to use the same encoding. Its today() helper must build the value the same way, or the SharedDay assertion fails. In anotherStoredDayResetsTheCount, "32" no longer lies after every real day, because current values are in the millions. I am replacing it with "9999366" so the earlier-day branch is still exercised, and "0" still covers the later-day branch.